The view-binding classes, such as FragmentMessageBinding, implement an interface `a_2` and look up child views through `b_2.a`, both imported from `a1`. Nobody can tell what these names mean. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read and behave like ordinary generated bindings.

FragmentMessageBinding currently declares that it implements `a_2` and finds its required `recycler_view` with `b_2.a(rootView, id)`, casting the result to RecyclerView. If that returns null, it breaks out of the `missingId` block. The names are unclear, but in use they match the AndroidX pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will switch the imports, the `implements` clause and the lookup call to those, and leave the missing-id handling as it is.

The same pattern appears in many sibling binding classes, for example FragmentMedalItemBinding, LayoutRoomGiftNumBinding and FragmentContactFriendsBinding, so they all need the same edit. Otherwise `a1` stays referenced. Once nothing uses the `a1` types they can probably be deleted, but I still need to check for other callers. The project also has to declare the AndroidX viewbinding dependency. A test should inflate the layout and confirm that `bind` returns the RecyclerView. It should also confirm that a root missing `recycler_view` still fails through the `missingId` path.